The share-picture popup misbehaves in two ways. Tapping its background content area does not dismiss it. When saving the picture fails during sharing, the share flow keeps retrying instead of stopping. The popup should close on that tap, and a failed save should end the share quietly.

In onClick, the dismiss branch is keyed to R.id.ll_content. The root content view the popup registers for clicks is probably rl_content, so that branch never matches and tapping the background does nothing. I switch the case to R.id.rl_content, which is the view that actually receives the click. Before settling, I still need to confirm in the layout and in the listener setup that rl_content is the view given this listener.

In share, when realFile is null, the worker thread writes the bitmap and then always calls imageSave(true). That call re-enters share, whose callback shares the picture. If the write throws, the exception is only printed, so realFile probably stays null. imageSave(true) then re-enters share, hits the same null branch, and may repeat without end. Guarding the call with a realFile != null check ends the attempt after one failure. I prefer that to adding a retry counter, which would add state for no clear gain. The failure then stays silent apart from the stack trace. A test should check that a failing write leads to no further share or imageSave calls, and that a successful write still shares once.